TypeMismatchException is thrown all over the model implementation classes with the element and the expected type in the wrong argument order. The exception's constructor takes the expected class first, then the offending element, then the container. With the order swapped, error reports are misleading or don't fit the constructor. Every such call site should pass the arguments in the constructor's order.

In MEcuSwCompositionImpl, the element-adding switch checks newElement against MIServiceComponentPrototype, MIEcuSwCompositionARRef and MIServiceConnectorPrototype. When a check fails it builds a TypeMismatchException with newElement first, the class second and this third. The constructor used across the codebase expects the expected Class first and the actual object second. So these calls give the arguments in the wrong order, and the exception's expected and actual information ends up in the wrong slots. This probably has to line up with the javax.jmi.reflect signature, since one sibling file uses that fully qualified name.

The fix is to swap the first two arguments and keep this as the third. I don't want to add an adapter constructor that accepts either order: Object and Class overlap, so overloads would be ambiguous. The same pattern appears in many generated-style Impl classes, including ones that pass a local elementType variable, so every call site needs the same swap. A test should add an element of the wrong type and check that the exception reports the expected class and the offending element correctly.